Several call sites in the review photo gallery actions pass named arguments under names that no longer fit the APIs they call. Examples are the public profile tab, the onboarding condition, and the login request parameters. The code should compile against the updated signatures and use consistent argument names across these flows, so that opening a profile, liking a photo, and reporting a photo keep working.

The gallery actions currently build PublicProfileArgs with a `tab` argument. The photo-like onboarding call passes its ShowOnboardingCondition as `showOnboardingIf`. The report path passes LoginRequestParams.ReportPhoto as `nextAction`. These names probably no longer match the parameters on the profile args class and the onboarding/login helpers, which seem to have been renamed elsewhere to `selectedTab`, `condition`, and `params`. The report call already uses `condition`, so settling on `condition` for the like path is consistent. Because Kotlin binds named arguments by name, every caller has to follow the new names. Reordering to positional arguments would hide intent and break easily, so keeping named arguments with the new names is the cleaner fix.

The values do not change. It is still the Reviews tab, the same WhenUserNotSelected title types, and the same photo id, POI id, and URL. Behavior should stay identical. Other callers of these APIs in the project probably need the same rename, and that still needs a look. A test should pin down that tapping an author opens the profile with Reviews selected, and that reporting carries the ReportPhoto params through login.